The route walk test, which logs in and opens every registered route to check that each one shows its own screen, hangs forever once it reaches the measure page. That page has a ring that spins without end, so Robolectric's paused looper never goes idle and the walk never finishes. The test should finish every time. The measure page should be left out of the walk, with the reason given in the test output. If some other page later behaves the same way, the test should fail with a clear message naming that route, not block the build.

Right now everyRegisteredRouteOpensItsOwnScreen builds its route list from AppPages.all plus EXPLICIT_REGISTERED_ROUTES, without the splash and login routes. It then calls open on each route, which sets pendingRoute and calls StartScreen.settle(). A page that throws is caught: it goes into failures, the activity is relaunched at R.HOME, and the walk continues. A page that never settles throws nothing, so settle() just keeps running. app/measure does this. MeasureRing's infinite rotation keeps posting frames, so the paused looper never drains. The test hangs instead of failing.

I see two things to fix. First, app/measure is a known case, so I will leave it out by name. I'll put it in a NEVER_SETTLE map from route to reason, remove the map's keys from the route list, and print the map at the end so nobody forgets the page was skipped. Changing MeasureRing itself only to suit the test would be wrong. So would adding a test-only switch to settle(), because the animation is what the product is meant to do.

Second, the next page like this should fail instead of hanging. Settle runs on the test thread and waits on a real looper, so I can't interrupt it from inside. I will keep a daemon single-thread scheduled executor and the test's main thread. withDeadline schedules main.stop() after the given number of seconds and cancels it in finally. Thread.stop is deprecated and blunt, but it is the only thing that gets a thread out of a loop that never checks for interruption. The daemon flag keeps the watchdog thread from keeping the JVM alive. Putting the whole test under a JUnit timeout would run the test on a separate thread, which Robolectric's main looper probably doesn't like. It would also not tell me which route caused the hang.

The edge case to handle is what the stop leaves behind. ThreadDeath reaches the existing catch of Throwable. If I treated it like an ordinary crash and relaunched, the next route would run on a frame loop that died partway through, and Compose in that JVM is probably broken. So when I see ThreadDeath, I record "$route never settles (endless animation?); routes after it not checked" and break out of the loop instead of continuing. Routes that crash normally keep the current handling: record, relaunch, continue. The deadline is 60 seconds. That is generous enough that a slow page on CI will not trip it.

The test should pin down that the walk ends, that every remaining route still opens its own screen, and that the summary reports the skipped measure page. The stop is cancelled once the block returns, so a route that settles in time sees no difference. A new kit screen test is part of the same change. It opens the care page and the me page directly, so it does not go through this walk.